Undoing and redoing a text insertion can go wrong when the caret's recorded position is stale or not collapsed to a single point. The recorded span may then not cover exactly the inserted characters, and redo may put the text in the wrong place. Both the original insert and redo should always start from the caret's resolved end position.

Right now, in the first path and again in `redo`, `InsertTextCommand` calls `shape.refresh()`. The first path then builds `endCaret` with `copyWithFlag(ArchiveCodec.lengthOf(text), TriState._invalid_bool)`. `redo` instead copies the shape and hands it to `editor.insertTextWithHandles`. The comment says refreshing makes the length count from the current position. But `refresh` probably only re-reads the cursor's position. If the shape is still a range, or sits on an ambiguous boundary, the span start and the redo insertion point can differ from where the text actually went. I want a cursor operation that refreshes and also collapses to the end, and I want both sites to use it.

I'd rather add `normalizeToEnd` on the cursor type than change what `refresh` does. Other callers probably depend on its current behaviour, and that still needs a look. The first path keeps tracking disabled around the normalisation, as it does now. Cases to test: empty text, a caret at the end of the document, and a shape that was a selection. The test should insert, undo and redo, possibly with edits in between. It should check that the span covers exactly the inserted characters and that redo puts the text at the same offset.